The video and banner listeners each declare the same three bid callbacks, and the two adapter bases carry identical bid logic. Any fix to bidding has to be made twice and can drift. Bidding should be defined once and shared by both ad kinds, without changing how hosts implement their listeners.

Today VideoAdListener declares onBidRequest, onBidPrice and onDisplayWinner. BannerAdEventListener declares the same three with the same doc comments. AdPlatformAdapterBase and BannerAdapterBase each hold their own bidding flag and biddingServerId, plus copies of startBid, preLoadBid, isPreLoadBid, onBidResult, receiveBidResult and the two notify helpers. The one difference is which listener type they call.

I'll move the three callbacks into a common bid listener interface that both listeners extend. A shared bidding adapter base between AdapterBase and the two bases can then hold the bid state and methods, given the listener as that common type. Extending keeps every method signature on VideoAdListener, so host implementations and adapter subclasses that override preLoadBid or call notifyBidPrice compile unchanged. The BidRequest import in this file goes, since the file no longer uses it. I considered composing a helper instead of inheriting, but subclasses override protected hooks, so a base class fits better. A test should check that startBid on a video adapter still reaches the host's onBidRequest with the server id, and skips it for pre-load bids or a null request.